The agent center's recharge test only proves that tapping a preset and "去支付" hands the amount and WeChat channel to a callback and closes the sheet. It never checks what happens next. A driver on a device without WeChat should get a clear failure message from the real payment path, and their balance must stay unchanged. I want the recharge test to follow the flow through the actual WeChat Pay launch. It should confirm the screen reports the missing client, that the error can be dismissed, and that the wallet balance, both on screen and on the backend, is still zero.

Right now aPresetRechargeIsPaidThroughWechat renders AgentCenterScreen with feedbackMessage fixed at null, feedbackIsError fixed at false, and an onRecharge that only records the amount and channel into a list. It asserts that 50.0 with DriverBackendRechargePayChannel.Wechat was requested and that the "去支付" button is gone. So the test stops at the callback. Nothing checks how the screen shows a payment outcome, and nothing checks that the money stays untouched when the payment can't go through.

I want onRecharge to do what the real caller probably does, which is hand a recharge order to DriverMembershipPaymentBridge.launchWechatPayment with an application context. I could have onRecharge ask MoneyBackendSession for a real order. But the money field the app sends reaches this backend blank, so the order itself isn't created here. I'll build a DriverBackendRechargeOrder by hand in the shape the backend answers with: a recharge id, an order number, the tapped amount and channel, and an orderString carrying the WeChat fields (appid, partnerid, prepayid, package "Sign=WXPay", noncestr, timestamp, sign). I'll leave a comment saying why. What gets exercised is the bridge's real behaviour, not a stub.

The screen takes feedback as plain parameters, so the test needs its own state to feed back in. I'll hold feedback and feedbackIsError in mutableStateOf, read through delegated properties. The mutableStateOf/getValue/setValue, ApplicationProvider, Context, DriverBackendRechargeOrder and DriverMembershipPaymentBridge imports follow from that. launchWechatPayment returns a failure string or null. On failure the test sets feedback to that string and marks it as an error. On success it sets "已拉起微信支付" as non-error feedback, though the test device has no WeChat app so the failure branch is the one expected to run. onClearFeedback resets feedback to null so dismissing actually clears it. The test name changes to describe what it now proves, that the recharge goes to WeChat Pay and ends unpaid.

The assertions keep the existing checks on the requested pair and the closed sheet. They then expect an "操作失败" dialog containing "您未安装微信客户端", tap "确定", and expect "余额 ¥0.00" to still be on screen. The last check hydrates the account from the backend again and asserts balanceYuan is 0.0 within 0.001. That confirms no money moved server-side and not only in the UI.

Some details need a look. The exact missing-client string has to match what the bridge returns. The dialog title and confirm label, "操作失败" and "确定", have to match how AgentCenterScreen renders error feedback. I assume the bridge returns synchronously when WeChat isn't installed, so the feedback is set inside the click and Compose picks it up before the assertions. No other file needs to change.